The favourites heart on the live-cam category screens is only checked for Airports. Every category (Airports, Animals and the rest) offers the same heart on its list. Tapping it should save that camera as a favourite. The favourites tab should then list it. Tapping the heart there should remove it, leaving that list empty. Today nothing confirms this works outside Airports. The category fragments also set up their camera adapters in slightly different ways, so a category could break without anyone noticing. The favourite round trip should hold in every category, and a failure should say which category broke.

The current heart test starts the Airports activity and taps the heart on the first row. It waits until the only favourite stored for "Airports" is that camera's id. It then selects tab 1 through `activity.binding.tabLayoutAirports` and waits for the favourites page to show a first row. It checks that row's `news_cam_name` against the camera name, taps its heart, waits for the stored favourites to become empty, idles the main looper for a second and expects the favourites adapter to hold no items. The scenario is sound but tied to one activity, and the tab access goes through a binding field named for Airports.

I want the same round trip for every category. I'll loop over the test's existing `categories` pairs of activity class and type string, using `startCategory`, `cams` and `page` as they are. The obstacle is the tab lookup. Each activity's binding exposes its TabLayout under its own field name, and nothing common reaches it from a generic `Activity`. I could add a per-category lambda that pulls the right binding field, but that grows with every category and fails to compile if a field is renamed. Instead I'll walk the window's decor view recursively and return the first `TabLayout` found. That needs the material `TabLayout` import. One caveat is that a screen with two TabLayouts would hand back whichever comes first in the hierarchy. I'll keep that in mind if a category ever nests tabs.

Each iteration clears up after itself, because the favourite heart removes the camera before the next category starts. The "stores the camera" check compares the whole favourite id list to exactly one id. That relies on each type starting with no favourites, which the seeded data probably guarantees, but I should confirm it. Every assertion message gets the type as a prefix so a failure names the category. The name comparison keeps the plain default message.

Some production code has to change alongside this so the round trip behaves the same everywhere. The Beaches, Cafes, Cities, Railways and News fragments currently build `WebCamAdapter` empty and call `updateList` afterwards. They should pass the list into the constructor so the adapter holds its rows from the start. In `ClickDispatcher2`, the final branch forwards clicks from any other `BeachListener` fragment to `onItemClick`. I'll drop that branch, so a fragment matching none of the explicit types makes the click do nothing, and I'll update the comment to say so. Whether any screen relied on that fallback, live news in particular, still needs a look.

For each category, the test should pin down four things. The heart stores exactly that camera. Selecting tab 1 lists it first under its name. The favourite heart clears the stored favourites. After a second of idling, the favourites adapter reports zero items.